The white-list screen for a child has no test checking that it shows the same time rules the parent creates through the clock API. A weekend rule from 09:00 to 11:00 should appear there as "09:00-11:00", and tapping it should open the clock editor in edit mode. Without a test, a regression between the two screens would go unnoticed.

The test class already checks the internet clock add screen, for example that a clock with no day selected is refused. Nothing pins down that WhiteListActivity reads the same clock rules. My plan is to create a rule through the existing post helper with business/clock/setClock and method addClock, using state "0", a clock name, 09:00 to 11:00, and only sat and sun set to "1". Then I start WhiteListActivity with the child_id extra. The list loads asynchronously, so I wait until the ListView with id lv has an adapter before reading from it.

The test should pin down two things. First, the first row's item_tv shows the range as "09:00-11:00". Second, clicking that row starts InternetClockAddActivity with type "2", which is probably the edit mode, since the add path uses type "1". I only check row 0, because the freshly created rule is probably the only entry for this child. That assumption depends on the test setup, which still needs a look. No production code changes are needed.